When a subsystem rule is merged over a given subsystem with merge(s, r), the result keeps only this rule's affected components and silently drops the other rule's components and rules. Merging a sensor rule with a controller rule then loses the controller's part. The merge should keep both rules' components within s, so that the merged rule applies both.

Right now merge(s, r) in AffectedSubsystemAwareSubsystemRule builds its affected set as _aff.intersection(s). It fills the map from _rules alone, so r plays no part in the result except that its subsystem is replaced by s. That breaks the intended meaning. Merging the sensor's measureHigh with the controller's gotHigh over {s1, ctrl} should affect both components. Applying it should leave the controller's "last" at "high", but ctrl's rule is dropped. I'll take the union _aff.merge(r.getAffectedComponents()) and then intersect it with s. For each remaining component I use r.getRule(c) when r.isAffected(c), and _rules.get(c) otherwise. That makes r win on shared components, the same as in the single-argument merge(r), so the two overloads agree.

In FireRulesTest I'll pin down three things. The merged rule's getAffectedComponents equals {s1, ctrl}. checkAndApply on it yields "high" for ctrl's "last". Next to those, I'll add a check that ExplicitSubsystemRule.createSubsystemRule returns null when breakDown, which sends nothing on meas, is paired with gotLow. Components of either rule that lie outside s are still dropped by the intersection.